Across the remote data sources, failed HTTP requests are turned into a failure result through a shared helper on `d_2` whose one-letter name, `G`, says nothing about its purpose. Its sibling `H` has the same problem. Anyone reading the error handling for 403, 429 and 451 responses has to open the helper to learn what it does. I want these helpers to have descriptive names wherever they are used. The status codes and user-facing messages must stay exactly the same.

In `EditorialRemoteSourceImpl`, a `ClientRequestException` is split by status. Any code other than 403 or 429 gets fixed message text, with a separate text for 451. For 403 and 429, the code passes on whatever `extractErrorMessage(e)` pulls from the response. Every branch wraps the result of `androidx.compose.foundation.gestures.snapping.d_2.G(status, e, message)` in `Result.failure`. That helper takes a status, the cause and a message. So the code is correct, but `G` tells the reader nothing. This file also calls it through a fully qualified path, which makes the call sites even harder to read.

I'm renaming the helper itself rather than adding a well-named wrapper around it. A wrapper would leave two names for one operation, and the unclear one would keep spreading. The rename has to land in every caller at the same time, or the build breaks. That includes the Library, Program, MelneNia and Broker remote sources, which use the imported `d_2` form. The sibling `d_2.H(status, 1, e)`, used for redirect and server errors elsewhere, should get a matching name in the same pass. Further callers probably exist, so I still need a project-wide search for any remaining `d_2.G` or `d_2.H` references.

In this file the `ServerResponseException` path calls `androidx.collection.d0_2.p(e, e, 1)`, and I'm leaving it as it is. Only the three `G` call sites here change. Behaviour must not move. A test should check that 403 and 429 still carry the server's extracted message, that 451 gets its own fixed text, and that other 4xx codes get the generic text. In each case the failure should still keep the original status code and exception as its cause.